The add-app flow in HomeFragment is tied to AppListActivity by two bare literals: the request code 0 and the extra key "add_app". Nothing links these to what AppListActivity actually uses, so a rename or a clash with another request code would quietly break adding an app. Both sides should share one definition of these values. There is also a dead empty check in getShowAppBean to drop.

Right now startAppListActivity launches AppListActivity with request code 0. onActivityResult matches on case 0, and on RESULT_OK it reads the LocalAppInfoBean from the extra "add_app". The key is typed by hand here and probably again inside AppListActivity. The request code is a bare zero that any other startActivityForResult call in this fragment could reuse by accident. I want a named request code, REQUESE_ADDAPP, used both where the activity is launched and in the switch, so the two cannot drift apart. The spelling of that name is unclear. It has to be a compile-time constant for the switch case, and I still need to check that it is declared that way. For the extra key I will reference AppListActivity.ADD_APP instead of repeating the string, which makes the activity the single owner of the key. I need to confirm that constant exists there and that the activity puts its result under it.

While I am in this code, getShowAppBean starts with an if on appInfoBeans.size() <= 5 whose body is empty. It does nothing, so I delete it. The real clearing logic on showAppInfoBeans.size() + index > 5 stays as it is. A test should launch the add flow and check that the returned bean reaches the dialog and the list.